The data binding classes match variable ids by hardcoded numbers: 25 for the presenter, 21 for the model. Those numbers hold only while the generated id table keeps its current order. Any new or renamed layout variable silently breaks setVariable and property notifications. The bindings should follow the real ids.

Right now ActivityMotionPhoneInputBinding's setVariable compares variableId against the literals 25 and 21 to decide whether it is setting the presenter or the model. setModel then calls notifyPropertyChanged(21). The same literals are repeated across many other binding classes, such as Login2Binding, PayInputBinding, MenuBinding and WelcomeBinding. The id table is probably assigned alphabetically by variable name, so adding one variable can shift both numbers. A caller passing the correct id would then get false back, or the wrong setter would run and hit a ClassCastException. Observers would also hear about the wrong property.

The fix is to reference BR.presenter and BR.model from com.melsatra.mynetvue4.BR. That means adding the import where it is missing, as here and in AddDevSsidPwdActivityBinding. I am not just updating the numbers, because they would drift again. Comments that still cite "21" or "25" will go stale and should be reworded. Any remaining hardcoded ids elsewhere still need checking. A test should call setVariable with BR.presenter and BR.model and assert that each returns true and sets the matching field. An unknown id should return false. Setting the model should notify BR.model.